ReminderMatch (and similar small value classes) builds toString through an unclear helper, r1_2, pulled from androidx.compose.foundation, and hashes through ComposeHelpers.combineHash. The member manager should not depend on a Compose internal for plain string building, and these classes should share one consistently named hashing step.

Today ReminderMatch.toString starts a StringBuilder with "Match(scenario=", appends scenario and days, and then hands the builder, count and ")" to r1_2.q. Judging by how it is called, that helper probably just appends the int and the suffix and returns the string. The only reason for the androidx.compose.foundation import is that single call. The clearest fix is to append count and ")" directly and call toString() myself. That drops the import and keeps the output text the same. I won't route this through some other shared helper, because a plain builder chain is easier to read than an opaque call.

The hash goes through ComposeHelpers.combineHash(days, result, 31). Related classes such as BirthdayChanged use a differently named variant, so I'm moving everything to hashStep with the same arguments. I expect hashStep to compute what combineHash did, but I still need to check its body. ReminderDecision needs the identical edit. A test should pin the exact toString text, for example "Match(scenario=…, days=…, count=…)", and should check that equal instances still hash equally.